Two names in the ringtone editor screen are misleading. The field that remembers the last FFmpeg progress value is named as if it holds seconds, but it holds a fraction of the total duration. The fling callback's parameter is named like a position but carries a velocity. Both should say what they actually hold, so future readers don't misuse them. Behaviour must not change.

In the progress-parsing method, when the FFmpeg output line is empty or has no "time=", the method returns the cached field lastProgressSec. Otherwise it turns the hours, minutes and seconds from the match into a total and divides by durationSec. It stores that quotient back into lastProgressSec. So the value is a ratio, not seconds, and the "Sec" suffix invites someone to compare it against durationSec or pass it to something expecting seconds. I'm renaming it to lastProgress. The other spots to update are its declaration, where it is reset to 0 along with durationSec before the FFmpeg instance is obtained, the early return, and the assignment. Those appear to be all its uses, but I'll grep the class to confirm nothing else reads it.

Similarly, onWaveformFling(float x) negates x into flingVelocity, so the argument is clearly a velocity. Calling it x suggests a coordinate. I'll rename it to velocityX, which matches the existing comment about the inverted sign. A parameter rename doesn't affect the interface contract, so implementers elsewhere need no change. Nothing functional changes, so a test would only need to confirm progress reporting still returns the cached ratio for lines without "time=", and that flings scroll as before.